The analysis tab view still runs its network loaders through the older async helpers and the older progress-dialog utility. Other screens in the app, such as the odds, standings and lottery history screens, are being moved to the shared async callbacks and the shared progress helper. Please move this view over as well, so that it uses the same callback types and progress helper as the rest of the app. Every loader should still show its progress dialog, fetch the same data, dismiss the dialog in the callback and handle blank responses exactly as it does today.

Each loader in `AnalysisTabView` goes through `((BaseActivity)context).doAsync` with three pieces. The first is a `PreCallback<String>`, whose `onCallEarliest` opens a dialog with `ProgressDialogUtil.createProgress(context)` and stores it in the shared `pgView` field. Two of the loaders do this only when `showLoadingDialog` is set, and the last loader leaves `onCallEarliest` empty. The second piece is a `BackgroundCallable<String>`, whose `call` runs on the worker thread and posts the request. The third is a `ResultCallback`, whose `onCallback` runs on the main thread. It calls `ProgressDialogUtil.dismissProgress(pgView)` before anything else, then checks the text with `LotteryTextUtils.isBlank` and shows `ToastUtils.showNetwrong` if the text is blank.

The problem is that this view still depends on `app.ui.common.async`, `app.async4.PreCallback` and `app.client.core.view.ProgressDialogUtil`. The screens that change together with it, such as the odds activity and the standings view, are moving to `EarliestCallback`, `ResultCallable`/`SimpleCallable` and a `ProgressUtils` helper. If this view stays on the old types, those old packages cannot be retired. The app would also keep two ways to show and dismiss the same progress dialog.

I will do a straight substitution rather than restructuring the loaders. The old `PreCallback` becomes `EarliestCallback<String>` and keeps the same `onCallEarliest` override. `BackgroundCallable` becomes `ResultCallable<String>` and keeps the same `call`. Every `ProgressDialogUtil` call becomes `ProgressUtils.createProgress` or `ProgressUtils.dismissProgress`, imported from `app.game.release`. `ResultCallback` is now imported from `app.main.common.bridge`.

I considered folding the five nearly identical loaders into one helper, but that would change more than this migration needs. It would also make it harder to confirm that each request still sends the same params, such as the `count` of "30" and the `gameName` string "Sporttrey320,Sporttrey301". The ordering stays as it is: the dialog is still dismissed first in `onCallback`, so it still closes on blank or failed responses. I still need to check the imports. I am adding `app.async.SimpleCallable`, but the loaders instantiate `ResultCallable`, so the file has to resolve `ResultCallable` from a matching import or its own package. I also need to confirm that the `doAsync` signature on this `BaseActivity` accepts the new types.

I want to keep a few edge cases the same. In the two loaders that guard creation with `showLoadingDialog`, `pgView` can be null, or can still hold a dialog from an earlier request, as the existing comment notes. So `ProgressUtils.dismissProgress` needs to tolerate null and an already dismissed dialog, the way the old utility probably did. I still need to read it to be sure. The old and new callback classes should also throw from the same places. `onCallEarliest` and `call` both declare `throws Exception`, so the new base types have to allow that.

A test should drive each loader through the activity's `doAsync` with a stubbed response. It should check three things: a dialog is created in the earliest step only when expected, `dismissProgress` runs before parsing on both blank and non-blank text, and a blank response produces the network-error toast while leaving the existing view state alone. A second test should run the `showLoadingDialog == false` path with `pgView` null, to pin down that dismissing nothing does not throw.